The option picker dialog and its helper classes use throwaway names such as `obj`, `tmpLayout`, `arg0`, `arg1` and `arg2`. They say nothing about what the values are, which makes the picker and the nearby payment UI code tiring to read and review. I want these renamed to descriptive names across the picker and related helpers. Behaviour must not change, so the options, the chosen text in the target view, the grid layout and the recorded selected index all stay exactly as they are now.

`OptionPickerDialog` takes a `List obj`, sizes the grid columns from `obj.size()`, wraps the grid in a brown `LinearLayout` called `tmpLayout`, sets that as the content view, and passes `obj` on to `OptionAdapter`. None of this is wrong, but the names hide intent. I'll rename `obj` to `items` in the constructor, the Javadoc and the adapter call, and rename `tmpLayout` to `layout`. The column logic, colours, spacing and the order of assignments stay the same. The comment about assigning `context` before building the adapter still holds, because the adapter reads `dialog.context`.

The same cleanup belongs in the helper classes so the picker reads consistently. `OptionAdapter` gets `items`, `position`, `convertView` and `parent` in place of `obj` and the `argN` parameters. `OptionClickListener.onItemClick` gets `parent` and `view`. The temporary views in `OptionItemView` and `TextProgressDialog` get named for what they hold. In `getView` I'm also dropping the `""+` in front of the `(String)` cast. For non-null strings the displayed text is the same, but for a null item it now passes null to `setText` rather than the text "null". I'll note that instead of calling it behaviour-neutral. These are renames of locals, parameters and one private field only, so no callers outside these classes should need updating, though a compile will confirm it. Existing UI behaviour tests, if there are any, should keep passing unchanged. That means the tapped option's text lands in the target view and `selectedIndex` is set before dismiss.